The sticker-adding path in EditorActivity builds the file path for a downloaded filter asset through a separate string helper, while the very next line builds the same path with plain concatenation. I want both done one way so the code reads consistently and needs no extra helper.

When a sticker is added, the code creates a StickerView and sizes it to the container. It then checks whether a file exists at the filter directory joined with assetName, and decodes that same path if it does. The existence check calls StringHelper.concat with a fresh StringBuilder. The decode call uses StoragePaths.filterDir + assetName. Both should give the same string, so the helper adds nothing except an import and a second way of writing one path. I'll switch the check to plain concatenation and drop the StringHelper import.

I could instead pull the path into a local variable used by both calls. That is slightly tidier, but the smaller edit already matches the line below it, so I'll keep to that. Behaviour should not change as long as StringHelper.concat only joins its arguments. Other classes probably still use StringHelper, so it has to stay until that is checked. A test should confirm that a file already in filterDir loads from disk and that a missing one falls back to the bundled resource.